The nine-gather goods list screen no longer compiles. The utility packages and the activity base class it builds on have been reorganised and renamed. It still imports the net-setting and title-bar helpers from their old packages, overrides a view-setup method the base no longer declares, and calls a title-bar method by an old name. It needs to build again against the new structure.

NineGatherGoodsListActivity extends BaseActivity. BaseActivity's onCreate now calls an abstract initView(Bundle) after binding views and storing mIntent, so the plural initViews override matches nothing. Under @Override that is a compile error, and the real abstract method stays unimplemented. The imports still point at util.network.NetSettingHelper and util.ui.TitleBarUtils. Those helpers now live under util.net and util.titlebar, the same move IndexNineNewFragment is getting. The title-bar call uses adaptTitleBar, but the helper's method for fitting the bar under the status bar is now fitStatusBar, with the same arguments: this, ll_title_bar, true.

The fix is a rename to the current names, not a compatibility shim. Nothing else in the body changes: it still reads intent_title, wires the refresh, back and net-setting listeners, and sets the title. The test that matters is that this class compiles and that the title bar still sits correctly under the status bar. I should also check whether other activities still override initViews or call adaptTitleBar, since they probably break the same way.